The Java code generator has two ways of emitting a braced block. Some blocks go through buildSource, and their lines are then copied into the enclosing builder with `.lines.forEach(::appendln)`. Others are written by hand with appendln, indent(), dedent() and a closing "}". The private constructor and the Builder's build() method are written by hand, so the same pattern is spelled out in full each time. Please make every nested block in the generator use one consistent, compact idiom. The output should stay the same, and it should be harder to get the indentation or braces wrong.

Right now typeSource mixes two styles. The Builder class is produced with buildSource("public static final class Builder") and then spliced in with `.lines.forEach(::appendln)`. The private constructor and build() are instead opened, indented, dedented and closed by hand. Nested child types and the top-level call in main repeat that same `.lines.forEach(::appendln)` splice. The hand-rolled blocks duplicate what buildSource already does, so they can drift from it, for example by forgetting a dedent or a closing brace.

My plan is to turn the constructor and build() into buildSource calls with the same headers. I will also add a small private SourceBuilder.append(source: Source) extension that forwards source.lines to appendln. Then every splice site becomes append(...): main, the Builder block, nested children, and the two converted blocks. I considered leaving the hand-written indent/dedent in place, but that keeps the inconsistency this is meant to remove. Adding a method on Source or SourceBuilder themselves is an option, but a private file-level extension keeps the helper local to this file. One thing I need to confirm is that buildSource emits the header, its own "{", an indented body and a closing "}" in the same shape the manual code produced. If it does not, the generated Java will change.

Inside main, the receiver of append probably has to be the SourceBuilder and not a StringBuilder, so I should check which receiver applies there. A golden-output test should generate a message that has fields, collection fields and nested types, both with nest on and off. It should confirm that the text matches exactly what the generator produced before.